The calls test builds its own engine callback, pointed at the app's core service, to deliver engine events. Test code then does not travel the same path as the events the engine really sends. Tests should deliver events through the callback the engine itself holds, so they exercise the real wiring.

Right now `callback()` in CallsTest creates a fresh `AndroidVideophoneEngineCallback` around a `WeakReference` to `app.coreService`. The doc comment says it means "the engine's events as it delivers them, to the core the app created". But a callback built inside the test is not the one the app registered with the engine, so the test could pass even if the app's own registration were broken or pointed somewhere else. The test engine exposes `engine.callback`, and the new VideoConferenceActivityTest already uses it as `engineCallback`. Returning `engine.callback` here matches that and drops the `AndroidVideophoneEngineCallback` and `WeakReference` imports.

One risk is timing. `engine.callback` has to be set by the time a test calls `callback()`. The app probably registers it during startup, but I still need to check that, and also whether the property can be null before then. The existing incoming-call and text-message tests should keep passing unchanged, which confirms events still reach the core the app created.